The mark-as-paid screen's binding maps two of its ID-only views to resource IDs that do not match the layout: cl_sendVia at slot 8 and cl_send_invoice_smart_reminder at slot 11. Those slots should point at the paid-via row and the send-receipt row, so the binding locates the views that are actually there.

FragmentMarkaspaidBindingImpl builds a static sViewsWithIds table that pairs resource IDs with binding slots for views that have IDs but no bound expression. Slot 8 is keyed to R.id.cl_sendVia and slot 11 to R.id.cl_send_invoice_smart_reminder. Those names read like the send-reminder screen's rows, not this screen's. The neighbouring dividers are divider_paid_via and divider_send_receipt, so the containers here are probably cl_paid_via and cl_send_receipt. With stale keys, binding setup never finds those views and leaves those slots empty.

I'll re-key those two entries and keep the slot numbers, because the constructor probably casts by index. Other binding classes such as FragmentSendReminderBinding and FragmentIndustryBinding have the same kind of mismatch and get their own fixes. The remaining entries here, like tv_send_via_label and iv_right_sendvia, still need a check against the layout. A test should inflate the mark-as-paid binding and assert that the fields for slots 8 and 11 are non-null and are the expected container views.